Several identifiers across the codebase are misspelled or inconsistently cased. In this adapter the own-user id field is named `mUUid`, which breaks camel-case convention. The names should be cleaned up so the code reads consistently and is easier to search, with no change in behaviour.

`TranslateHisAdapter` stores the current user's uuid from its constructor in a private field called `mUUid`. It compares that field against each item's `getUuid()` with `TextUtils.equals` to pick view type 1 (self) or 0. The only problem is the name, which has an odd double capital. It sits next to `getUuid()` and a parameter called `uuid`, so `mUuid` is the obvious consistent spelling. The field is private, so the rename stays inside this class: the constructor assignment, `getItemViewType`, and the comment above it that names the field. Behaviour has to stay exactly the same, including the null case the comment describes, where two nulls count as self.

This is part of a wider spelling sweep. Elsewhere `docotr` becomes `doctor` and `invteTitle` becomes `inviteTitle`, so this one belongs with them rather than in its own change. Private members cannot be seen from outside their class, but I still need to check reflection, serialization keys and any other place that might rely on the old names. No new test is strictly needed. An existing check on `getItemViewType` for a matching uuid, a differing uuid and the both-null case would confirm nothing shifted.